When the user is not logged in, the unscheduled visits screen opens the login screen and finishes itself, but it still goes on to set its title and build the visit form. It should stop once login is required. Separately, errors thrown while the form is built are silently swallowed, which hides failures and leaves nothing to diagnose.

In onResume, the check on SharedStructureData.isLogin starts LoginActivity_ with NEW_TASK and CLEAR_TOP and calls finish(). finish() only marks the activity for closing, so execution falls through. The method then sets the title, and inside a try block it builds the UnscheduleVisitSetuForm via getInstance and calls setContentView, with processDialog dismissed in finally. So a logged-out user still triggers form construction and data access on an activity that is already closing. The simplest fix is to return straight after finish(). Wrapping the rest in an else branch would also work, but it nests the whole body for no gain. Returning early also means the try block is never entered, so the dialog logic and its finally are not reached at all on this path.

The catch block is empty, so any failure building the form disappears without a trace. I'll print the stack trace there so problems at least show up in the logs, and leave the control flow as it is. The comment above the login check needs rewording, since it currently describes the fall-through. A test should confirm that with isLogin false, the login activity starts, this activity finishes, and the form is never built or set as the content view.